Recycled list holders keep state from the previous item they showed. In the banner holder, a header hidden for one item stays hidden after rebinding to an item that should show it. A style-2 item with no articles fails instead of just hiding its bottom title. Each bind should reflect only its own item.

In bind, Holder43 only ever sets holder_second_head to GONE when getShow_head() is 1. Nothing sets it back to VISIBLE, so once a recycled holder has hidden the header, every later item bound to it loses the header too. I add an else branch that makes it VISIBLE. Now both outcomes are set explicitly on every bind, which matches what I am doing in the sibling holders (Holder40, Holder42, Holder50 and others). The style-2 branch reads bannerList.get(0) without checking the list. Its comment says the list must not be empty, but an empty article list would throw.

I extend the condition with bannerList.size() > 0. An empty list then falls through to the same path the other styles take, which probably hides tv_bottom_title. I don't want a separate empty branch, so I'll confirm that the else path really hides the title and resets the banner. Tests should rebind one holder from show_head 1 to 0 and expect the header to be visible. They should also bind style 2 with no articles and expect no crash and a hidden bottom title.